In the menu management list, a failed "load more" request, or one the server answers with a non-success code, still counts as if that page had loaded. The next pull then skips a page of menus. Also, after adding or editing a menu, only the current page is reloaded, so the list can show stale or mismatched items. Failed loads should be retryable, and saving should reload the list from the first page.

The page counter, pageIndex, is probably advanced before the menuList request goes out. Neither onSuccess with a code other than "1" nor onFailure undoes that advance, so the next pull asks for the page after the one that never arrived. I'll step pageIndex back in both paths, but only when the type is menuList, since other requests share this callback and are told apart by their URL. I'll also only do it when pageIndex is greater than 1, so a failed first-page load can't push the counter to zero or below. This belongs before onRefreshComplete, alongside the other cleanup.

In onActivityResult, ADD_OR_EDIT_MENU currently calls getList(), which reloads whatever page pageIndex points at. I'll call refresh() instead, which probably resets the index to 1 and clears the list; I should confirm that. The request code's comment needs to say page 1. Tests should pin down that a failed load-more followed by a retry requests the same page, that page 1 failures leave pageIndex at 1, and that a RESULT_OK return starts again from page 1.